The curriculum screen can be asked to open on a specific tab. If the requested page index equals the number of tabs, the bounds check lets it through and the pager is given a page that does not exist. Only valid tab positions should ever be selected.

In CurriculumFragment there are two places that jump to a requested tab when isChange is set. One runs against the pager's existing TabAdapter. The other runs right after a new TabAdapter is built from fragmentList and tabList and attached to mViewPager. Both compare currentPageIndex to getCount() using <=. Pages are zero-based, so getCount() itself is one past the last valid index, and the check accepts it. The pager probably just clamps that to the last tab, so the user silently lands on the wrong tab and not the one that was asked for.

The fix is to use a strict < in both places so only indices 0 through getCount()-1 reach setCurrentItem. I'm keeping the existing null checks on mViewPager and tabAdapter. I'm not adding a lower-bound check because I'm not sure negative indices can occur; that still needs a look. A test should set currentPageIndex equal to the tab count and assert that setCurrentItem is not called. It should also assert that the last valid index is still selected.